The network helper can only say whether the device is on Wi-Fi, and it needs a context supplied by the caller. The main screen and reporting code need to know what kind of connection is active: no connection, Wi-Fi, a 2G, 3G or 4G-or-newer mobile network, or something else. Please provide a single integer code for the current connection that can be read from anywhere without passing a context. That way screens and reports can adapt to, and record, the real connection quality rather than only Wi-Fi versus not.

Today NetworkUtil has a method that returns a one-element int array. It holds -1 when no network info is available, otherwise 1 for Wi-Fi and 0 for anything else. That is too coarse: a GPRS link and an LTE link both come back as 0. The callers that are coming, on the main screen and in reporting, want the mobile generation as well. I will add a static getCurrentNetType() that returns a plain int and takes its context from AppEnv.getContext(). Other new helpers in this change already get their context the same way, so no caller has to pass one.

The codes are 0 when there is no active network or it is not connected, 1 for Wi-Fi, and 5 for any non-mobile type such as ethernet. For TYPE_MOBILE I switch on NetworkInfo.getSubtype(). GPRS, EDGE, CDMA, 1xRTT and iDEN map to 2. UMTS, the EVDO variants, the HSPA family and eHRPD map to 3. Everything else maps to 4, including LTE, any later generation and unknown subtypes. Treating unknown as 4 means a new radio type lands in the newest bucket instead of being undercounted. The catch is that a genuinely unknown old subtype is counted as 4 too.

A null ConnectivityManager is treated as no connection. I use the older NetworkInfo API so the code matches the existing method in this class. The existing method stays as it is. For tests: disconnected gives 0, Wi-Fi gives 1, and an ethernet-type connection gives 5. EDGE should give 2, HSPAP 3, and LTE 4. An unknown mobile subtype should give 4.